The selections object for the leaderboard previous-occurrence, player-centered entries query is named StatefulSystemMetricsCollector. That name says nothing about leaderboards, so importers have to alias it. The object should carry a name that matches the query it serves, so the code reads honestly.

Right now the query file imports StatefulSystemMetricsCollector from the graphql.data.a package and aliases it as LeaderboardPlayerCenteredEntriesPrevOccurrenceQuerySelections. Its own doc comment calls it the GraphQL selections for a leaderboard's previous occurrence. It is unclear why it has a system-metrics name, but that name misleads anyone reading or searching the code. The alias only hides the problem at one import site. I am renaming the object itself to LeaderboardPlayerCenteredEntriesPrevOccurrenceQuerySelections. Renaming fixes the cause instead of adding more aliases, and the import here becomes a plain import with no "as" clause.

Since the object name changes, every other reference to StatefulSystemMetricsCollector has to move as well. That probably includes adapters or other query files in the graphql.data packages, and I still need to grep for them. The QueryType alias for Query stays as it is. Behavior should not change at all: the selection fields, such as the entry fields that apply only when __typename is NGPLeaderboard_EntriesConnection, keep their contents. A compile check is what pins this down. An existing query-serialization test that compares selections would confirm nothing shifted.